In FilterFragment, the field that holds the DocFormatDialog is named filterDialog. The dialog picks an output document format such as PDF, not a filter, so the name misleads anyone reading the code. Rename the field so it says what it holds, with no change in behaviour.

FilterFragment keeps a DocFormatDialog in a field named filterDialog and builds it in onViewCreated with a FormatListener whose callbacks include onPdfSelected. This is a format chooser. The fragment also deals with image filters through FilterPanel and the preview render task, so "filterDialog" points readers toward the wrong feature. Renaming the field to formatDialog matches both the type and the listener. I prefer the rename to a comment because the confusion comes from the name itself.

The rename has to reach every place in the class that reads filterDialog, probably where it is shown or dismissed. Those references still need checking, since any one left behind breaks the build. The field has default (package) visibility, so other classes in the package may touch it and need checking too. Behaviour does not change, so no new test is needed. A successful compile plus the existing flow of opening the dialog and choosing PDF is enough to confirm it.